The app-quality session event sent on the "FIREBASE_APPQUALITY_SESSION" transport still reports its scheduling result through the old ScheduleCallback. That callback class is being retired as the transport callbacks are consolidated, so this send must use the consolidated handling, with kind 14 behaviour unchanged.

In DashboardRunnableTask, the session send builds a JSON Encoding and an ObjectMapper lambda that encodes the SessionEvent through SessionEventCodec.ENCODER as UTF-8 bytes. It casts the Marker5 target to EncoderFactory, creates the encoder for "FIREBASE_APPQUALITY_SESSION" and schedules a TransportEvent with EventSource.DEFAULT. The completion argument is new ScheduleCallback(14). The encoding, the event and the channel are all fine. Only the callback type is being consolidated, and related types are renamed at the same time, for example EncoderFactory's constructor now takes a TransportContextImpl.

I will pass new SwitchHandler(14) and keep the kind value 14 and everything else in the call the same. I need to confirm that SwitchHandler's kind 14 branch does what ScheduleCallback did for kind 14, including on failure, and that it fits the parameter type that schedule expects. Any other places that still construct ScheduleCallback also need a look. A test should schedule a session event and check that the kind 14 completion path runs on both success and failure.